A wave file with two chunks that share a key, such as two LIST/INFO chunks, does not survive a metadata round trip: after reading it for metadata and writing it back unchanged, both source chunks end up matched to the same in-memory entry, so the output no longer matches the input. Also, asking a LIST chunk that holds no labels for its labels should give an empty result, not a stray entry or an error.

When `readWaveForMetadata` meets a repeated key, it probably stores the later chunk under a suffixed key (key plus "_" and a counter), but this still needs a check. `writeWave` only looks at `chunk.getKey()`. That plain key is what it removes from `chunkIds`, what it uses for the lookup in `writeWholeChunk` and what it puts into `map`. So when the second LIST chunk turns up, it is replaced by the entry stored under the plain key, and the suffixed entry is left in `chunkIds`, where it is later written again as a new chunk. My fix is to build the same suffix while writing. I start from `chunk.getKey()` and append "_0", "_1" and so on while `map` already contains the candidate. I then use that resolved key in `chunkIds.remove`, in `writeWholeChunk` (which gets a new key parameter) and in `map.put`. That way each source chunk meets its own entry. This relies on the read side using the same numbering, and I still need to confirm that. The test writes a file with FMT, INFO, a second LIST containing one ICMT, and DATA, writes it back using the map it read, and asserts that the bytes are equal.

In `getLabels`, `lastIndex` keeps the value -1 when no label marker is found, but the final `containsKey` check still adds an entry under -1. I guard that with `lastIndex > -1`. A LIST chunk with 12 zero bytes should then return an empty map. I also make `toString` return an empty string when `getInfo()` is null, and I turn the "Reading" notice into a proper `String.format`.